Tapping share on an animated GIF in the article page's image popup crashes the app instead of sharing it. Sharing should work for GIFs just as it does for still images, so readers can pass along any image they see.

The share click handler takes the drawable from the current page's ImageView. A TransitionDrawable or a ZoomDrawable goes through PagePopupController.drawableToBitmap, and anything else is cast to BitmapDrawable, as the comment warns. The popup pages are now plain ImageViews filled by imageLoader, which is probably Glide. A GIF therefore arrives as Glide's GifDrawable, misses both checks and fails the BitmapDrawable cast. ZoomDrawable probably no longer reaches this handler, so I am replacing that branch with GifDrawable. I still need to check that nothing else sets a ZoomDrawable before I drop it.

I could route every drawable through drawableToBitmap and remove the cast. I am keeping the change narrow instead, so the still-image path stays the same. I still need to check how drawableToBitmap handles a GifDrawable: it probably renders whichever frame is current, and its intrinsic size must be valid. A test should share a GIF page without a crash and get an image out, and should show a still image still taking the BitmapDrawable path.